Template 7 cannot be exported. Its PDF exporter is switched off in the template launcher, and the launcher's parameterised PDF test skips id 7 because the exporter does not build. It refers to drawing, measuring, paint and layout helpers under names and packages the project does not have. Users who pick template 7 get no file, while every other listed template works. I want template 7 to produce a PDF the same way the others do, with the success notice shown on the main thread once the file is written. I also want it covered by the same launcher test.

Right now CvPdfExporter11 imports BulletLayoutFactory from a bullets package and PageStarter from drawing. LayoutRenderer comes from layouts, RuleMeasurer from measure, TranslateHelper from positioning, PaintSetup from styling, and FontLoader from a bare fonts package. None of these resolve, so the launcher keeps case 7 commented out and the test list jumps from 6 to 8. The shared helper file already holds thin wrappers such as CvFieldLength and SectionRuleHelper, each delegating to a utility that does the real work. The exporter probably calls these helpers under the names it expects. It also calls CvFieldLength.get, where the existing object only offers of.

I see two ways to fix this. One is to rewrite the exporter's call sites to use the existing utilities directly. The other is to provide the names it expects. The exporter is close to nine hundred lines of drawing code, so editing its body risks subtle changes in layout order or save/restore pairing. Instead I'll add small @JvmStatic objects next to the existing ones, most forwarding to a utility the project already has, and leave the exporter's logic alone. PaintSetup goes to UiUtils.applyStyle, PageStarter to PdfPageFactory.create, and RuleMeasurer to LayoutHeightMeasurer.measure. TranslateHelper goes to SplashUtils.translateAndSum, LayoutRenderer to LayoutUtils.drawLayout, and PhotoLoader to BitmapAndLocaleUtils.loadBitmap. A get alias on CvFieldLength covers the other spelling. That adds imports for SplashUtils and LayoutUtils here.

A few of the wrappers need care with return types. LayoutPlacer.drawLayoutAt and LayoutDrawer.drawLayoutHeight both forward to CanvasLayoutHeight.drawLayoutHeight. The first discards the result, because the exporter uses it only for its drawing; the second passes the height back. SectionLabelDrawer is documented as handing back a fresh paint, but it forwards to TextLayoutFactory.drawLayout. I still need to check that this utility really returns a TextPaint, or the exporter's assignments won't type-check. IconDrawer accepts a nullable paint to match the canvas bitmap call. BulletLayoutFactory is simple enough to write inline: draw a circle of the given radius at (x, y) and return a new TextPaint for the text beside it. LayoutPaintHelper and CanvasTranslator likewise forward to TextLayoutHelper and CanvasTranslateHelper, and AdditionalFieldLength forwards to FieldTextUtils.getTrimmedLength.

In the exporter itself, the broken imports go away, since the helpers should then come from this file's package without an import. FontLoader moves to app.fonts. BitmapMerger was also imported from drawing, and I still need to confirm where its replacement lives, along with the StringJoiner import that stays. The comment there says the toast must come from the main thread. After writing the file on Dispatchers.IO, I'll switch to Dispatchers.Main to call notifyMainThread, so success is reported where the error path already reports failure.

Outside the exporter, the launcher needs the CvPdfExporter11 import and the case 7 launch line restored. That launch calls export on the IO dispatcher like its neighbours. Any other exporter that imported the same missing packages would break the same way. Adding the objects here may help those too, but I won't assume it.

The test should add 7 to the ids in TemplateLauncherPdfTest. That way the parameterised run drives case 7 through the launcher and checks that a PDF appears, the same as for the other templates. If that test also looks at the notice, it pins down that the post-write call runs on the main dispatcher. A failure would point straight at a wrapper whose delegate signature does not match.